For the remote-files app type, the uploader has no way to react when a target device fails. Uploads bound for that device stay queued or in progress, and their database rows keep their old status. The UI also never learns that they will not complete. Other components need a way to ask the upload service to mark every upload of one device with a given failure state. This covers the current item, the queue and the stored rows. A stronger failure state should take precedence over a weaker one. Listeners should be told which device failed and with what state.

The command handler already has branches for clearing the database, pausing and resuming all uploads, and reporting the queue size. None of these targets a single device. The only database helper, `updateItemStatusInDB`, takes a raw selection and passes null selection arguments. Filtering by device would mean building the id into the SQL string. So I need a new command branch and a per-device routine. I also want the helper to accept selection arguments so the device id can be bound as a parameter.

The new command only applies when `mAppType` is 3. For any other app type it returns true right away, as the clear branch does. I take that to mean the command is handled and nothing more needs to run, though how the caller reads that return value still needs a look. The intent has to carry both the fail state and the device id, read from `EXTRA_PSN_ID`. I use -1 as the "missing" default for each, and if either is missing I return true without touching anything. When the routine reports that there is still work, the handler falls through to return false. The service probably keeps running in that case, because the current item or the queue still needs processing.

The routine, `cancelDevice`, changes three places. The first is the item currently held by the upload thread, taken from `getCurrentItemFromThread`. The second is every queued item, changed under `mUploadQueueLock`. The third is the stored rows. Two states matter here. 18 is the strongest and overwrites anything. Any other state leaves items that are already at 17 or 18 alone, so in memory a weaker failure never hides a stronger one. For the database I express 18 as rows whose status is not already 18, and 17 as rows whose status is not 17 or 18. Any other state filters by device id alone. For state 18 I also refresh `mCloudMediaUri` from `CloudMediaManager.getMediaTableUri` first, so the update does not fail just because the uri was never set. For other states the helper still logs an error and gives up if the uri is null.

The return value tells the handler whether to keep going. It is true if the current item belongs to that device or if the queue is not empty. It does not mean that something changed. I only broadcast when the database update touched at least one row. The broadcast uses a new device-fail action and carries the app type, the device id and the fail state, so listeners can refresh their view without re-querying for nothing.

A few things remain outside this routine. Something has to send the command with the right extras. The UI needs a receiver for the new broadcast. I also need to check that the upload thread notices a status change on its current item and stops or skips it, instead of overwriting the status when it finishes. Existing callers of `updateItemStatusInDB` keep working because the new parameter is varargs; with no arguments passed, the resolver gets an empty array instead of null, which the resolver should handle.

Tests should pin down several cases. An app type other than 3 returns true and changes nothing. A missing fail state or device id returns true and changes nothing. State 18 overwrites items and rows at 17. State 17 leaves items and rows already at 17 or 18 unchanged. Only items and rows of the given device change. The broadcast fires only when rows were updated, and it carries the expected extras. Finally, the command returns false exactly when the current item belongs to the device or the queue is not empty.